The generated API client classes name the same constructor inputs differently (httpClientEngine, json, callback, configurer, configBlock, clientBlock and so on), so named-argument construction differs from class to class. FansBackOfficeApiImpl should take engine, jsonEncoder, options and clientConfigurer, matching the other APIs, with no change in behaviour.

Today FansBackOfficeApiImpl takes basePath, httpClientEngine, json, callback and configurer. It builds its HttpClient by running configurer first, then defaultRequest with basePath, and finally passes the finished client to callback through also. The private json property is set from a parameter that has the same name, which reads oddly. The other API classes are getting the same names for the same inputs, so this class should follow. I only rename the four parameters and keep the construction order as it is. The private property stays called json, because the request methods probably decode through it, and renaming it would only add churn. The KDoc mentions callback and configurer, so it has to change to the new names.

Any caller or factory that builds this class with named arguments breaks and needs updating, and that still needs a look across the project. A test should construct the class with the new named arguments. It should also confirm that clientConfigurer runs before defaultRequest, and that options receives the finished client with basePath already applied.